The impression-reporting branch in the ad event listener no longer matches the reworked ad card and reporter. It uses the old field names for the card's ad and the placement's id, and passes tracking data where the reporter now expects a location. Ad impressions should keep reaching the ad server with the right placement id and location.

While a card reports a pending impression, this branch reads the placement id, posts an AdShownEvent and marks the card Visible. It then asks the card's reporter to report the impression, but only if the card holds an AdItem. Today it reads card.adItem, placement.placementId and placement.trackingData. The reworked AdCard exposes its ad as item, and AdConfigHolder.reportImpression now takes the AdItem, a pid string and a location, which it adds to the query by name when it is non-null. So the call should pass placement.pid and placement.location. The placementId local should come from pid as well. I probably need to check that AdConfig.Placement really declares those two fields with those types.

I am keeping everything else as it is: the order of event, state change and report, the null check on the item, and the NullPointerException catch that logs to AnalyticsLogger. If pid is null, buildQuery falls back to the ad's categoryKey, and a null location is simply left out of the query. A test should cover both: a card with a pending impression makes exactly one impression request carrying the placement's pid and location, and an empty card makes no report but still becomes Visible.